The signup screen never checks that the confirm-password field matches the password. It always sends the password itself as the confirmation, so a mistyped confirmation still creates the account. A mismatch should block signup and show "Passwords do not match" on the confirm field.

Right now the submit handler in FragmentSignupNew validates its fields and builds the params map. For CONFIRM_PASSWORD it puts `password` itself, and its own comment says the confirm field is not read. So etCnfPassword plays no part, and the server-side confirmation check can never fail. I'll read etCnfPassword after the existing checks. If it differs from the password, I set the error with TextViewUtils.setErrorText, the same way the other fields do, and return before any request goes out. I'll also send the confirmed value as CONFIRM_PASSWORD instead of reusing the password. The comparison is an exact equals, so case and whitespace differences count as a mismatch.

The signup test in LoginActivityNewTest currently never fills the confirm field, so it would break under the new check. I'll make it first type a transposed confirmation, tap signup and settle. It should then assert the confirm field's error text and that `state.customerByEmail` is null for that email, proving no account was created. After that it types the matching value and goes on down the existing success path.